The event that BackExitGuard posts on the first back press is named EmptyStateC, which says nothing about what it means. Subscribers such as the home feed adapter and the feed list fragment are hard to read and maintain. The event should carry a name that states it signals the first back press.

BackExitGuard posts an EmptyStateC on the first back press, meaning one that is not within 3000 ms of an earlier press, and consumes that press. HomeFeedAdapter subscribes on the main thread and calls listener.dismiss() when the listener is non-null. BaseFeedListFragment, if it is the active page, scrolls to the top and refreshes after 500 ms. Outside a comment in BaseFeedListFragment, nothing in those handlers connects the name EmptyStateC to a back press, so readers have to trace the poster to understand them. I prefer a rename to a comment at each subscriber because the type name is what every reader sees.

This is a pure rename. The handler bodies, the thread mode and the null check stay as they are. Every import and every onEvent signature has to move together, or EventBus subscribers silently stop receiving the event. The model class itself, in app.feed.model, also needs renaming. A test should check that the first back press still reaches both subscribers.